The advanced setup screen is out of step with the code around it. The article-type list passed in from the previous screen does not come through, so the category choices are probably missing. The category and style labels still use an adapter selection method that no longer fits the adapter's API, so the screen probably does not build. The screen should receive the article types and show the picked category and style titles again.

AdvancedSetupActivity reads the article types with getParcelableArrayListExtra("articleType"). The launching side probably puts that list in as a Serializable ArrayList of ArticleTypeBean, not as Parcelables. If so, the parcelable getter gives back null and articleTypeAdapter has nothing to show. I will read it with getSerializableExtra and cast it to ArrayList<ArticleTypeBean>, to match how it is sent. The other choice is to make ArticleTypeBean Parcelable and change every sender. That touches more code for no gain. The cast is unchecked. A missing extra still gives null, as it did before, so any later null handling must stay as it is.

The selection dialog uses okWordAdapter in two modes. Audience, type 2, uses mode 1 and getSelectedTitles, and I leave it alone. Category, type 1, and style, type 3, use mode 0 and call getSelectedText. I switch both to getFirstSelectedTitle, which suits single-select mode, and I change the comment above the dialog setup to say so. I still need to check that getFirstSelectedTitle gives an empty string, not null, when nothing is picked. A test should launch the activity with a serialized article-type list and check that the list fills in. It should also pick one category and one style and check that mArticleTypeTv and mStyleTv show those titles, while the audience text is unchanged.